Every screen that handles a server reply casts the result of JsonUtil.jsonToMap to Map<String, Object>, sometimes a raw Map, and some hide the resulting unchecked warnings with @SuppressWarnings. I want these redundant casts and suppressions gone, with reply handling behaving exactly as it does now.

In MineFragment, two network callbacks turn responseInfo.result into a map with an explicit (Map<String, Object>) cast on JsonUtil.jsonToMap. One runs only while activity is non-null. The other runs after dialog.dismiss(). The same pattern appears in the login, register, password, name, email, location, message and settings screens. SettingsActivity uses a raw (Map) cast, and ModifyLocationActivity, MessageSettingActivity and ApplyVerifyActivity add @SuppressWarnings("unchecked") to quiet it. This only makes sense if jsonToMap gives back Map<String, Object> directly, so I need to check its declared return type first. If the type is already correct, the casts are pure noise. Suppressing the warnings only hides it, so I'd rather drop the casts than keep annotating each call site. While I'm in LoginActivity, I'll also drop the needless (String) cast on responseInfo.result.

Behaviour must not change. A failed parse still falls into the existing resultMap != null check. The "error" value is still read whether it arrives as a String or as a number. The real test is that the project compiles cleanly with no unchecked-cast warnings at these call sites. On top of that, a well-formed reply, a malformed reply and an "error" sent as a number should each be handled exactly as before.